The guess user-list router no longer compiles against the current guess network API. The interfaces it calls have been renamed, and so have their methods. The paged user-guess list and the banner titles need to keep working for both guess kinds, the topped kind 3 and the others, with the same branching as today. They should now go through the API types and method names that exist now.

RouterApiImpl picks between two services by guessKind. For kind 3 it calls toppedApi, and for anything else it calls etApi. It uses them for getPagedItems, which passes languageType, page and type through unchanged, and for getBannerTitles. The imported TopUserGuessListApi and the methods getTopUserGuessList, getUserGuessList and getBannerTitles are what went away in the API-layer rename. Sibling data sources are getting the same treatment, for example getGuessCombat becoming getUserGuessRecord.

I'll import TopUserGuessApi under the alias TopUserGuessListApi. That leaves the field declarations and any other references to the old name untouched, which matches how the other renamed imports are handled. Both paged calls map to getFollowUserGuess. The banner calls map to postTopUserGuessKind33 on the topped service and postUserGuessKind33 on the other. The "post" prefix probably means a different HTTP verb, so I still need to confirm those endpoints return the same banner payload. A test should check that guessKind 3 routes to the topped service and every other value routes to the user service, and that the arguments are forwarded exactly.